The saved-images screen, jewellerySavedActivity, carries leftover clutter. It has a raw-typed ArrayList, a redundant cast on findViewById for the toolbar, and a stray getIntent() call whose result is thrown away. These add compiler warnings and noise. The screen should read cleanly and behave exactly as it does now.

In jewellerySavedActivity, savedPaths is declared as ArrayList<String> but built with a raw new ArrayList(). That raises an unchecked warning for no reason, and the diamond operator fixes it without changing the type. In onCreate there is a bare getIntent() call whose return value is discarded, so it does nothing. The Toolbar lookup also casts the result of findViewById, and the generic findViewById infers the type, so the cast can go. None of this touches how the recycler view, empty image or toolbar overflow icon behave.

The same kind of tidy-up is going into the other classes in this batch. There are discarded calls like getItemViewType in the adapters, and raw ArrayLists in TranscoderRegistry, so this file should match them. I'm keeping the change narrow. The deprecated getResources().getDrawable call stays as it is, because swapping it is a separate concern. There is no new behaviour to test. A quick check that the saved screen still lists images and shows the toolbar is enough.